The Deeds tests call the hooks (Deeds.acting, onBlock, onMerge, onHopper, onItemGone, done) by hand in place of the mixins, so they never check that the woven mixins fire. The tests should drive real game actions, such as a creature's tick, so the mixins themselves are what gets tested.

Today the test base class Grounds only spawns and cleans up entities. The tests imitate an entity's tick by calling Deeds.acting and Deeds.done around its actions. It also calls onBlock, onMerge and the other hooks itself. So a mixin that never weaves, or that passes the wrong values, would still leave every test passing. What's missing is a way to make a real entity tick and do something inside that tick, so that DeedsServerLevelMixin gives the credit on its own.

I'll add an inTick helper to Grounds. It registers a listener for the host's EntityTickEvent.Post on NeoForge.EVENT_BUS and has it run the deed only when the event's entity is the one given. It then calls level.tickNonPassenger and unregisters the listener afterwards, so it can't leak into later ticks. The entity's real tick runs first, which is acceptable. The tests then replace the hand-made hook calls with real actions such as destroyBlock, addFreshEntity and ticking the pile so it merges. They should assert that the recorded effects are undone, for example that the pile goes back to 5.